The module factory does not compile against the current constructors. Several branches pass named arguments that the target classes do not declare, or cast provider values to types those parameters do not take. This affects RegistrationFlowController, FlowConfigExperiment, TutorialViewModel, ActivationFlowCoordinator, AccountSelectionPresenter, TradingSettingsViewModel, RobotStopConfirmation, TradingHistoryRepository and the repository built in selector 22. Each branch should build its object using the parameter names and types those classes really expect. The documented slot order for selector 11 should match what that branch reads. Until this is fixed, nothing that depends on this factory can be built.

The factory switches on an integer selector. Each branch builds one object from six providers: first through fifth, plus a last one cast to Provider. Every value is cast to a concrete type and passed as a named argument. In several branches those names and casts do not match the constructors they target. RegistrationFlowController gets router2, helperA and settingsA. TutorialViewModel gets clientA, handlerA and syncA. Other branches pass timerA, mapperA, prefsA, validatorA, tradingCache and modelC. These names are unclear, and they are probably not what the constructors declare. Named arguments in Kotlin must match exactly, so each one is a compile error, and so is each cast to a type the parameter does not accept.

The fix is to make each branch speak the constructor's real vocabulary. RegistrationFlowController takes router as Router, baseRegistrationCallback as RegistrationCallback and postOnboardingLocalExperiment. The FlowConfigExperiment branches use experimentsProvider, experimentRepository and reporter. TutorialViewModel takes tutorialCallback, newTutorialData, reporter and tutorialPassedValueUseCaseApi. ActivationFlowCoordinator takes navigator as AppNavigator. TradingHistoryRepository takes cacheProvider and remoteProvider. I want to keep named arguments rather than drop to positional ones. Positional calls would compile as long as the types lined up, and they would quietly hide a swapped pair of same-typed dependencies. Named arguments make every branch check itself against its constructor.

A few details need care. Selectors 5 through 8 all build FlowConfigExperiment, but branch 6 passes its third slot as strategyLocalExperiment typed AlwaysEnabledFlag, while the others pass localExperiment. So the constructor probably declares both, with defaults, and I should confirm that before relying on it. Some fixes change only the cast and keep the name. TutorialViewModel keeps experimentsProviderApi but now expects ExperimentsProvider rather than ExperimentsProviderApi. RobotStopConfirmation uses experimentProviderApi, with no "s", also typed ExperimentsProvider. Other constructors in this same file take ExperimentsProviderApi, so these two differences are deliberate and must not be flattened into one.

Branches I am not touching stay as they are, including the first-slot cast in selector 15. Within the branches I edit, the order of slots does not change; only names and types do. Selector 16 swaps settingsProvider for manualAssetSelectionEnabledUseCase. Selector 22 replaces requestExecutor with assetsRepository.

The doc comment on createVariant11 lists the types the slots must yield for selector 11. Once the branch reads TutorialCallback, NewTutorialData, TutorialPassedValueUseCaseApi and ExperimentsProvider, the comment has to list them in the same order. Otherwise callers are told to supply the wrong things. Callers that fill those providers probably need to be checked too. A provider yielding the old types would compile but fail at runtime on the cast. The same goes for every selector whose slot types change, so the call sites wiring selectors 3, 11, 12, 15, 16, 17, 22 and 23 still need a look.

The first test is that the file compiles at all. Beyond that, for each changed selector, a test should supply providers returning stubs of the exact expected types in slot order. It should then assert that the factory returns an instance of the expected class. For selector 11 in particular, the test should follow the slot order written in the updated comment, so the documentation and the code cannot drift apart again. A negative case is also useful: giving selector 11 an ExperimentsProviderApi in the last slot should fail at the cast. That pins down the deliberate type difference.